The suggest-purchase DAO implementation is written against names that are unclear: single-letter classes such as j, m, p and f, oddly suffixed ones such as c_2 and b_2, and every operation is an overloaded a(). These probably do not match the public Room and SQLite API the project builds against, so the class is hard to read, hard to check against its own comments, and likely fails to build. It should use the library's real types and methods. Inserting, deleting, updating, clearing and querying suggested purchases must behave exactly as they do now.

Today the DAO holds a database reference of type j, an insertion adapter of type c_2, two b_2 adapters for delete and update, and a p prepared statement for clearing the table. Each adapter overrides a() to return its SQL and an a(f, value) method to bind parameters. The writes follow one pattern: __db.f(), then __db.g(), the adapter's a(...), __db.j() inside the try, and __db.h() in the finally. Reads build an m with m.a(sql, n), run it through androidx.room.b.c_2.a, resolve columns with androidx.room.b.b_2.a, and call _statement.a() in the finally. The SQL, the column order and the comments are sound. Only the names are unclear.

Because so many calls are spelled a(), the code can't be checked by reading it, and it probably won't resolve against the real Room artifacts. The other files moving with this one have the same problem: the migrations in the database class, the RecyclerView adapter, and the Rx and JSON types in a network interface. So this class is one part of a broader move to the library's real names.

I could leave the class alone and add a thin layer of aliases, but that keeps the unreadable names and adds indirection. I'll rename each call in place to its Room or SQLite counterpart. The comments say what each call must do, so I can map by role. j becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, p becomes SharedSQLiteStatement, f becomes SupportSQLiteStatement, and m becomes RoomSQLiteQuery. The insert comment says h() runs whether or not the insert throws, and j() is reached only on success. That fixes h as endTransaction and j as setTransactionSuccessful, with g before the try as beginTransaction and f as assertNotSuspendingTransaction. I'll rewrite that comment with the new names so it stays true.

The overloads are where a slip would quietly change behaviour, so I'll sort each a() by arity and argument type. On a statement, one argument is bindNull, an int with a long is bindLong, and an int with a String is bindString. On the adapters, a() returning a String is createQuery, and a(stmt, value) is bind. The insertion adapter's a(value) is insert, and the deletion adapter's is handle. The shared statement's c() is acquire and a(stmt) is release, and the statement's own a() inside deleteAll is executeUpdateDelete. For reads, m.a(sql, n) is RoomSQLiteQuery.acquire and _statement.a() is release. c_2.a is DBUtil.query and b_2.a is CursorUtil.getColumnIndexOrThrow. The parameter positions must stay fixed: 1 to 7 in insert and update, and 8 as the repeated id in the update's WHERE clause. The nInf column name must also stay, with info read from it by name.

Nothing semantic should move. INSERT OR REPLACE still overwrites on a conflicting id, and delete still binds only the id. LIKE still matches ASCII letters without regard to case, treats % and _ as wildcards, and LIMIT 1 keeps the first match. A null info still binds as null. The cursor and the query are still released in their finally blocks even when reading throws. The project also has to build against the same Room and SQLite versions these names come from. Whatever constructs this DAO with the database instance needs a look, to make sure it now passes a RoomDatabase.

A test against an in-memory database should pin this down. Saving the same id twice should keep the later values. Deleting by an object that differs from the stored row except for its id should still remove the row. An update should write every field, and deleteAll should leave the table empty. getAll on an empty table should return an empty list, not null. The single-row lookup should return null when nothing matches and find a row whose info is stored in nInf. A row with null title, author and status should round-trip with those fields still null.